The oven mode and temperature screen no longer builds against the rest of the app. It calls activity and fragment methods by short, unclear names such as b() and a(false), and it uses a decoder, codec and dialog interface that the shared code no longer offers. It also reads fields on the mode and timer records that are not there. The fridge and ice maker screens are being brought in line at the same time. This screen should compile again and keep behaving exactly as it does now: reading cavity status, showing pickers, writing settings, going back, and showing meat suggestions.

The fragment reads each cavity's status through StatusDecoder by address. Upper or single uses 0x5100, 0x5101, 0x5104, 0x5105, 0x5107 and 0x510b, and the other cavity uses the 0x52xx addresses plus 0x5007 for oven options. It converts temperatures with StringCodec and writes back through ApplianceStore.setValue. Every call into the decoder is written as getStatus or getTemperatureUnit, and every conversion as toUnit. The mode and timer records are read through cookMinutes and timerMinutes. Navigation and the action bar use bare letters: getFragmentManager().b(), actionBar.a(false), getAppBar().b(true). The meat suggestions dialog is built with .a/.c/.b chains. None of these match what the shared classes expose now, so the file fails to compile.

The fix is to use the real names everywhere. I'm replacing getStatus with parse, getTemperatureUnit with readFlag, and toUnit with toDisplayTemperature. OvenTimerCode.decode in sendTimerSettings becomes OvenTimerCode.parse. Back navigation becomes popBackStack. The action bar setup in onResume takes getActionBarCompat() as an ActionBarDrawerToggle, turns off the drawer indicator with setDrawerIndicatorEnabled(false), and calls setHomeAsUpIndicator with the chevron. The up arrow is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fridge temperature and ice maker screens are getting this same sequence, so all three screens look alike. The dialog builder becomes customView, positiveText, cancelable, onPositive and build. The import changes from ActionBar to ActionBarDrawerToggle to match.

The part that needs the most care is the minutes fields. As far as I can tell, OvenModeCode and OvenTimerCode now hold their minute count in a field named code. Every comparison and the division and modulo by 60 stay as they are, only the field name changes. That covers the clearing check in sendTimerSettings, the cook-versus-timer branch in applySettings, and the reduced branch after it. I still want to confirm that code really holds minutes on both classes and not some mode identifier. If it holds something else, the 95 to 1 h 35 min split and the turn-off versus stay-on choice would quietly go wrong.

I'm keeping the current split between the timer-code reads. sendTimerSettings goes through OvenTimerCode's own parse method, while applySettings and the later branch go through StatusDecoder.parse. Merging them is tempting, but it is out of scope, and it could change what gets decoded for 0x5105 and 0x5205. The rounding also stays different between the two paths. setDefaults rounds 350 up to a multiple of 5 with a float divide. applySettings truncates with an integer divide, so 177 gives 175. The comments describe both behaviours, and only the method name in those comments changes. The probe picker keeps using values from the converted 100 to 200 range, not indexes.

Other places probably need a look too. Some other fragments still use the old decoder, codec and action bar names. I need to check that getActionBarCompat on ApplianceMainActivity returns the drawer toggle type the other screens assign it to. The dialog library version also has to provide onPositive and customView with those signatures.

Tests should pin down several things. Confirming a mode or timer pops the back stack. The up indicator is enabled on resume. For both cavities, the right addresses are read depending on the current title. A cook minute count of 95 shows 1 h with 35 min and selects turn off. A timer-only count selects stay on. A nonzero mode or timer minute count triggers the clearing write. The default temperature and the stored temperature still land on the same picker labels as before in both Celsius and Fahrenheit.